The interface loader and widget classes use misleading names. A colour value read from the interface binary is passed to a method called setSpacing. The menu's highlight colour is stored in a field named layoutHeight. Widget focus callbacks and other fields are named for unrelated concepts. Anyone reading or extending the menu code is misled. The names should say what the values actually mean, and menu and label behaviour should stay unchanged.

In the loader, one record's int goes through lastNode.setSpacing. Another's is stored in MenuScreen.layoutHeight. An item's optional value, skipped when it equals 0x80000000, also goes through setSpacing. Following these values shows what they are. ImageTextItem takes its base colour from layoutWidth and its focused colour from layoutHeight. CharPickerPanel passes literal colours such as 0xff0000 to setSpacing. So setSpacing on the Layer interface is really a text colour setter, and layoutHeight is the highlight colour.

I am renaming these to setColor, textColor and highlightColor throughout: on the Layer interface and in every implementer and caller. That includes InterfaceScreen, MenuScreen, Widget and the panels. Changing the loader alone would not compile, so the loader follows the interface rename. The values read and the 0x80000000 "unset" check stay the same. A test should load a menu whose text and highlight colours differ. It should then check that a focused item shows the highlight colour and goes back to the base colour when it loses focus.